In the search auto-complete list, avatars of offline users come out square and grey instead of round and grey. The offline avatar should be both cropped to a circle and rendered in grayscale, so offline entries look consistent with the round avatars elsewhere.

In the offline branch of SearchAutoAdapter, the Glide request calls apply with RequestOptions.bitmapTransform twice, first with CropCircleTransformation and then with GrayscaleTransformation. Each bitmapTransform call sets the request's transformation rather than adding to a chain, so the second call probably replaces the first. Only the grayscale filter reaches the image and the circle crop is lost. Calling transform again would hit the same problem. The fix is to pass one transformation that wraps both, and Glide's MultiTransformation typed on Bitmap does exactly that. It needs imports for MultiTransformation and android.graphics.Bitmap.

Order matters only a little, since grayscale and the circle crop commute visually. I keep crop first and grayscale second to match the existing intent. The placeholder and error drawable (default_avatar_offline) stay as they are. A check should confirm that an offline user's loaded avatar is both circular and desaturated. It should also confirm that the online branch, if it uses its own transform, is unaffected.